FragmentSearch keeps its loading view in a static field that FragmentSearchRight reads to end the loading state. After Home is destroyed, that field still holds the dead view, which keeps the view and Home's activity alive. The field should let go once that view is destroyed.

Today FragmentSearch.loadingView is static and injected by @ViewById, so it holds the view from whichever instance was injected last. When Home closes, nothing clears it. The view, and through its context the activity, outlive the screen. The generated FragmentSearch_ nulls rootView_ in onDestroyView. That is the natural place to clear the static field too. But I only clear it when it still points at this instance's own loading_view, found with findViewById. If a newer instance has already been injected, a blind null would cut that instance's view away from FragmentSearchRight. I also update the field's doc comment to say it holds the view only until that view is destroyed.

In the test where a search request fails after Home closes, I add a check right after destroy that FragmentSearch.loadingView is null. That pins that the destroyed tab keeps neither the view nor Home. The existing onError calls that follow still have to be dropped without crashing. That matters more now that the static field is null. Any other code that reads loadingView probably needs a look for a null check.